In the product Q&A ("购买咨询") list on TV, a next page that fails to load because the server is unreachable breaks paging afterward. Even once the server is back, pressing page down should load the page that failed, and pressing page up should still return to the page before it. Users should be able to recover from a network failure without reopening the list.

Today onError in NextPageLoaderForTV only calls showError for a real failure. The page counters it raised before the request, pageNum and currentPage, are left raised. So the next attempt probably asks for the page after the one that failed, and page up lands in the wrong place. The "stop" path already undoes the counters through onStopHttp, so the simplest fix is to route real errors through onStopHttp too, then show the error. That keeps one place that knows how to roll a request back. The catch is that onStopHttp decrements both counters unconditionally. That is wrong for the first request, which did not raise pageNum, and for a background preload, which did not raise currentPage. So I guard pageNum on !firstLoad, and when preLoaded is set I only clear it instead of decrementing currentPage. The stopFlag check keeps the rollback to a single time.

The test opens "购买咨询" and stops ShopServer, then pages down and checks that the visible page is unchanged ("路人己…" still there). It restarts the server, pages down and expects the next page ("路人庚…"). Then it clicks page_up and expects the earlier entry "路人丙…" again. This pins down both counters after a failure.